The parallax toolbar's scroll connection doesn't hold together right now. The composable that builds it expects a saver for `rememberSaveable`, a shorter constructor and an attach call for the scrollable state. The connection class doesn't offer these, and it is internal even though the public `ParallaxScope` API hands it out as a receiver. I want the connection usable from outside the module. Its collapse offset should survive recreation of the screen, so the toolbar doesn't jump back after a configuration change. It should also expose the values the toolbar base state defines.

Today `ParallaxNestedScrollConnection` is an internal data class that takes `minOffset`, `maxOffset`, a `MutableFloatState` for the offset and a `DecayAnimationSpec`. It overrides `currentOffset`, `parallaxDistance`, `collapseProgress`, `nestedScrollConnection` and `scrollableState` as properties of `ParallaxToolbarState`. `collapseProgress` is derived from `offsetFraction`. The class has no companion, so the `ParallaxNestedScrollConnection.Saver` reference at the call site has nothing to point to. The two-argument constructor call there doesn't match the four-argument constructor, and neither does `attachScrollableState`.

I'm reshaping the class to fit the base state as functions: `parallaxDistance()`, `minOffset()`, `collapseProgress()`, `nestedScrollConnection()` and `scrollableState()`. The delegated `currentOffset`, the derived `collapseProgress` and a settable `scrollableState` stay as plain public properties that those functions read. `ParallaxToolbarState` itself has to change the same way, and that still needs a look alongside this. The class becomes public so that `ParallaxScope` can pass it as a `ParallaxToolbarState` receiver. In the composable, the `SideEffect` assigns `scrollableState` directly instead of calling an attach method.

For saving I use a `listSaver` of floats holding `minOffset`, `maxOffset` and `currentOffset` in that order, and restore in the same order. The decay spec can't go into a saved list. Building it inside a fixed saver object isn't an option either, because the spline decay needs to be remembered inside composition. So `Saver` becomes a factory that takes the spec. The call site remembers it with `rememberSplineBasedDecay` and passes the same spec both to the saver and to the fresh constructor call. On restore, the offset goes back into a new `mutableFloatStateOf` as-is. That is fine because the saved value was already clamped when it was written. Because `rememberSaveable` stays keyed on both pixel heights, a height or density change still builds a new connection rather than restoring an old one.

I'm adding `offsetFraction` privately in this file. It returns where a value lies between start and end, clamped to 0..1, and it returns 0 when the range is zero so a toolbar with equal heights doesn't divide by zero. Tests should pin down a few things. The fraction examples: 5 between 0 and 10 gives 0.5, a zero range gives 0, and values outside the range clamp. A save and restore round trip should keep all three floats in order. `collapseProgress()` should follow `currentOffset`. Assigning `scrollableState` should be reflected by `scrollableState()`.